The suspend-lambda classes in this package declare their continuation parameter and return types inconsistently. PositiveCheckCoroutine and several siblings use Continuation4, while others use a different continuation type. All of these classes extend KindedNode and should agree on one continuation type, so that create, invoke and the constructors type-check against the shared base.

PositiveCheckCoroutine takes a Continuation4 in its constructor and passes it to KindedNode. Its create override also accepts and returns Continuation4. invoke narrows the Number argument to float and casts the completion object to Continuation4 before calling create and invokeSuspend. Other classes, such as PageLoader and AnimationSuspendLambda, use the same Continuation4 signatures. ZoomStateUpdater uses a plain Continuation instead. The hierarchy is being moved onto Continuation3 as the single continuation type, so this class has to follow. If it did not, its create would no longer override the base signature, and the cast in invoke would fail against the new completions.

The change here is purely a type swap in three places: the constructor, create, and the cast in invoke. The float narrowing and the fresh instance created per call stay the same. Related classes switch to CoroutineSingletons and a shared Results helper; this file needs neither. A test should confirm that invoke with a Number and a Continuation3 completion builds a new coroutine and runs invokeSuspend without a ClassCastException.